On a first start the app shows a two-stage new-user award dialog. Pressing back while the first stage is up closes the dialog entirely, so the user never sees the second stage. Back on the first stage should move the dialog on to its second stage instead of dismissing it, and the start test should cover this.

MainPage_RegisterAwardDialog already moves between stages in onDismiss. When layout_award02 is GONE it hides layout_award01 and probably reveals the second layout. Back, though, goes straight to Dialog.onBackPressed, which cancels and dismisses the window. I will override onBackPressed. If layout_award02 is still GONE, it calls onDismiss(this) directly, which reuses the existing stage switch without duplicating it. Otherwise it falls back to super.onBackPressed, so back on the second stage still closes the dialog. I prefer this to setting setCancelable(false) because that would also block back on the second stage. I still need to check what else onDismiss does on the GONE branch, such as whether it touches dismissal state.

In StartTest, after the home screen has loaded its categories, I will wait until a MainPage_RegisterAwardDialog shows up among ShadowDialog's shown dialogs. Then I press back on it and assert two things: the dialog is still showing, and R.id.layout_award02 is VISIBLE. That pins down that back advances to the second stage and does not dismiss.